The bindings now keep their view model in a field named mViewModel, and the tab recycler binding still reads and writes the old viewModel field. It should use the same field as the other bindings, so the project builds and the model it is given is the one it displays.

In this binding, setViewModel stores the CustomerLabelListVM in this.viewModel and then sets dirty flag 0x4L. executeBindings copies this.viewModel into a local named viewModel before it reads the button name, item binding and item list. The other binding base classes, such as CusInfoNeedBinding and CusInfoWorkBinding, now declare a protected mViewModel, and their getViewModel returns it. ItemCustomerTipsBlock2Binding has probably been given the same field, which leaves this subclass pointing at a name that may no longer exist.

I could add a separate viewModel field to the subclass, but then the base getter would read a different field from the one the setter writes. So both the store in setViewModel and the read in executeBindings should use mViewModel. The local variable keeps its name, and the 0x4L flag and the 0xfL check stay as they are. A test should check that getViewModel returns the model passed to setViewModel and that executeBindings binds from that same model.